When I start a thermometer test, the scan can report the target device more than once. Each report is treated as a fresh find. A single test should act only on the first result and ignore repeats, so one check never opens duplicate connections. A new test should again accept a fresh find.

In startCheck, checking is set to true, a toast is shown, and any earlier link is dropped before scanning. The onDeviceFound callback only tests device != null, then sets deviceFound = true and goes on to connect, with a guard on checking for a late result after stop. Nothing blocks a second callback for the same scan, so every repeated report runs the connect path again. Also, deviceFound is never cleared at the start of a test, so a flag left from an earlier run carries over.

I'll reset deviceFound to false in startCheck alongside checking, and make onDeviceFound proceed only when the device is non-null and deviceFound is still false. Stopping the scan on the first hit could also work, but the late callbacks may still arrive, so the flag check is the dependable guard. The existing checking guard stays as it is. Tests should cover two reports in one run giving one connection attempt, and a second startCheck accepting a device again.